When an empty view is bound to a RecyclerView whose adapter has not been set yet, the empty-view toggling never starts working. Apps often set the adapter later, after data loads, and in that case the empty view never reacts to the list filling up or emptying. The empty view should follow the adapter's contents no matter whether the adapter is attached before or after the binding call.

Right now the RecyclerView branch in TViewUtil reads getAdapter() once. If it is non-null, an AdapterDataObserver is registered that calls toggle on onChanged, onItemRangeInserted and onItemRangeRemoved. If it is null, nothing is registered, so later data changes never reach toggle. In both cases toggle(recyclerView, emptyView) runs once right away. The root cause is that a null adapter at bind time is treated as final. RecyclerView does not offer a simple listener for when the adapter is set, so I need some hook that fires later.

My plan is to build the observer up front so both paths share it. If there is an adapter, I register the observer and toggle as before. If there isn't, I add an OnLayoutChangeListener to the RecyclerView. Setting an adapter triggers a layout pass, so on each layout change I check getAdapter(). Once it is non-null I remove the listener, register the observer on that adapter and call toggle. Removing the listener matters so I don't register the observer twice. One change in behavior: in the null case I no longer toggle immediately. That toggle now runs only once an adapter shows up, so the empty view's starting state until then probably needs a look. Swapping in a second adapter later is still not tracked. Tests should cover binding before setAdapter, checking the empty view follows inserts and removals, and that only one observer is registered.